When adding a new vision record fails and the user taps retry in the error dialog, the retry does not behave the same as the first submit. Only a server error with code 224444 takes the same upload path as the first attempt; any other error sends the retry down a second, slightly different upload path. Users should get a consistent result: every retry re-uploads the images and resubmits the add exactly as the first attempt did, whatever the error was. Editing an existing record should keep working as it does now.

Right now `submitArchives` takes an `isNeedRetrySign` flag. The first submit for a new page passes `true`. The retry handler passes `isSignErr && ((ServerException) e).code == 224444`, so only that one error code repeats the first path. Inside the flatMap, `true` calls `uploadImages(..., 224444, subscriber)` and `false` falls through to a second `Observable.create`. Its own comment says the images are uploaded either way. So the flag only picks between two near-identical upload branches, and a retry after any other error quietly takes the branch the first attempt never took.

The root problem is that the flag encodes one narrow error case, and readers can't easily tell what differs between the branches. Making the retry condition smarter would keep that split. I'd rather remove the parameter and the `isNeedRetrySign` branch, and have `submitArchives()` always use the single remaining upload branch. The new-page path and the dialog's positive button then both call `submitArchives()`. Before deleting, I need to check what error code that remaining branch passes to `uploadImages`. The edit flow's comment still contrasts its 4444 with the add flow's 224444, so the remaining add path probably has to upload with 224444 for the first submit to keep its current behaviour. If it uses a different code, I'll align it rather than change the first attempt by accident.

Other things to settle. `isSignErr` may end up unused in the error handler, and the `ServerException` cast there may become dead. I'll look at whether `isSignErr` also drives the dialog text before deleting anything. The comment in the edit flow's upload currently explains why `onModifyError` never asks for the flag on an upload failure. Once the flag is gone that explanation is stale, so it becomes a plain note that the modify uploads fail with 4444. The unboxing of `IS_THE_CURRENT_PAGE_NEW_OR_LOADED` is untouched by this work.

A test should pin down three things. Tapping retry after any add failure re-uploads the images and resubmits the add, and the retry path is the same for a 224444 error and for some other code. The first add submit makes the same upload call as before. The edit flow still uploads with 4444 and still goes through `submitModifiedArchives`.